The title bar code formats prices, bid and ask under helper names that the number-format utility does not provide, so that code does not build. Those names need to exist, rounding exactly as the current fixed-point formatters do, so the prices look the same everywhere.

The utility already has fixed-point formatters: formatScaledRoundedLong for longs and formatScaledRounded for ints. Each takes a value with a number of implied decimal digits (scale) and a target number of fraction digits. From their names they probably round half up, like the BigDecimal helper just above them. The title bar callers ask for formatLongScaled and formatScaledInt instead. The same pattern runs through this batch: TitleBarHelper, ToastUtil and CommonUtils each gain alias methods under the names their new callers use.

I will make the two new methods thin delegates rather than copy the scaling and rounding logic. That keeps one rounding rule, so a title bar price can never disagree with the same price elsewhere. Edge cases such as negative values, zero, and a fraction larger than the scale follow whatever the existing helpers do; I should check that behaviour rather than assume it. A test should pin that each wrapper returns exactly what its delegate returns for the same inputs, including a value that sits on a half-up rounding boundary.